The ad-publishing screen shows its tips by calling QMUtil.showMsg with bare numbers like 3 and 4 for the icon type. Nobody can tell from reading the call which icon a user sees, whether "please upload a cover" is an info tip, or whether a server error shows a failure icon. We want these calls to say plainly which QMUI tip icon they use, without changing what users see, so the code is easier to read and maintain.

In pub(), the missing-cover and missing-product checks pass 4 to QMUtil.showMsg. showError, a failed publish response and a failed cover upload under tag -1105 pass 3. These are probably the integer icon-type codes that QMUITipDialog.Builder takes, with 4 being the info icon and 3 the fail icon. That matches how they are used: validation prompts get 4, errors get 3. I should still check QMUtil.showMsg and the QMUI version in use to confirm it hands the value straight to the builder. If it does, the named constants resolve to the same ints and nothing changes at runtime.

I'll use QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly. I won't add local constants or new QMUtil helpers like showInfo/showFail, because the library already names these values and a wrapper would only add indirection. This file needs QMUITipDialog imported. It probably already has it, since tipDialog is dismissed in showError, but I need to check. The same magic numbers are in PubAdAskActivity and SelectGoodsActivity, so I'm changing them there too to keep call sites consistent.

There's no logic change, so there's not much to test. A compile check plus a quick manual look is enough: leave out the cover or product and see the info icon, force an upload or network failure and see the fail icon. If the builder values turn out not to be 4 and 3, the icons would change, so the constant check above is the main thing to confirm.